Push notifications can crash the app on newer Android versions. When a message arrives, building the tap-to-open notification probably fails because newer platforms require every PendingIntent to state whether it is mutable. Notifications should show and open the app on all supported versions.

In MyFirebaseMessagingService, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there says every notification shares one PendingIntent that is updated in place. On Android 12 and later, when an app targets that level, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws instead of returning one. That is probably what breaks message handling. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later: there is no inline reply or bubble. So mutability brings nothing here, and immutable is the default the platform recommends. FLAG_UPDATE_CURRENT keeps working with it, because the creating app can still replace the extras, so the shared, updated-in-place behaviour stays the same.

On versions older than the immutability flag's API level, the bit is probably ignored, so older devices should behave as before. Any other PendingIntent built elsewhere in the app still needs a look for the same missing flag. A test should run the message handler under Robolectric at API 31 or higher. It should check that a notification gets posted without an exception and that its content intent is immutable.